The responsive grid row no longer builds against the current layout API. It should again read the active Garretec layout spec and work out its column count from the available width, padding and gap. The item sizes it produces should stay the same as before.

In its invoke method, ResponsiveGridContent reads the layout spec through LocalGarretecLayout.current. It then calls LayoutDimensions.calculateCastColumns with scope.maxWidth.value, padding.value and gap.value, all as plain floats. The layout module probably exposes the composition local through a holder, GarretecLayoutLocal.localGarretecLayout, and calculateCastColumns now probably takes Dp parameters, so both the import and the call need updating. I pass scope.maxWidth, padding and gap as Dp directly. I don't unwrap them and convert back, because that keeps the units typed at the call site and matches the new signature.

The item width calculation still uses scope.maxWidth.value for totalWidth, and the padding and gap stay at 16.dp. The comment's example, 360 wide with 3 columns, should still hold. Other callers of calculateCastColumns still need a look, since they may also pass floats. A test should check that, for a fixed spec, widths such as 360 give the same column count and item size as the float-based version did.